When a favourite is added or removed, the success handling (saving the real state locally, calling back once that save succeeds, tracking additions and marking "FAV" as done) lives only inside an inline lambda in RealStatesManager. The Java Either handler reaches that behaviour through an unclear helper, a_2, in an unrelated package. Both paths should run the same manager-owned logic, so favourite behaviour stays consistent and readable.

Today the success branch of favUseCase's fold is an anonymous lambda. It calls saveSingleRealState with PersistanceType.Favorite and forwards the user status to success only from the save callback. It calls trackAddFavorite only when favAction is Action.PUT and actionUi is non-null, and calls markAsDone("FAV") on any PUT, even without UI context. Because this logic is anonymous, EitherResultHandler cannot name it. It hands its captured values to a_2, and it is unclear what that class does. I will lift the body into a public member of RealStatesManager that takes the reference, realState, success callback, action, optional actionUi and the resolved UserAccountStatusType. The fold then passes `it` to it, and the Java handler calls it directly through a lambda, casting the status. I am keeping the existing semantics rather than reshaping them. The success call stays inside the save callback, and the PUT checks stay exactly as they are. trackAddFavorite can stay private.

Tests should check these cases. A PUT with actionUi tracks and marks done. A PUT with null actionUi marks done but does not track. A non-PUT action does neither. success fires only after the local save completes, with the status it was given.